The data source creator still casts a bean lookup that is already typed, which leaves compiler warnings. It also copies the default auto-commit setting from the template pool into each new pool. I want the warnings gone, and I want new pools to keep their own auto-commit default.

In create, the result of ApplicationFactory.getBeanForName(SmartDataSource.class, dataSourceName) is cast to SmartDataSource before getDataSource() is called. The lookup already takes the class, so it probably returns that type and the cast is redundant. The same redundant cast appears in Dao.getTransactionManager, and other classes carry similar noise, such as toString on substring and duplicate null checks. I'll treat all of it as one warnings cleanup. The second instanceof check and the cast to SmartDataSource stay, because there the type really is unknown.

The copy step currently sets driver class, initial size, validation query and default auto-commit on targetDataSource from sourceDataSource. Dropping setDefaultAutoCommit changes behaviour: new pools fall back to the pool library's own default. This is more than cosmetic. A test should check that the other properties are still copied and that auto-commit is no longer inherited from the template.